The data-binding classes such as AddressFormBinding can't be created on their own. There is no standard way to inflate their layout or to bind them to an existing view, so each caller has to go through DataBindingUtil and cast the result. Each binding class should offer the usual static inflate and bind entry points, tied to its own layout.

AddressFormBinding today is an abstract ViewDataBinding. It holds its view fields and declares setViewModel(AccountTypeViewModel), but it has no static factory. Callers therefore have to know which layout resource it belongs to and perform the inflation and cast themselves. The other binding classes in this package, like FaqItemBinding, SummaryBinding and ButtonBinding, have the same gap, so I'll fix them all the same way. I'll add the standard set of overloads. The first is inflate(inflater, root, attachToRoot), which delegates to a variant that takes a component. That variant calls ViewDataBinding.inflateInternal with the layout id. There is also inflate(inflater), which means no root and no attach. Finally, bind(view) and bind(view, component) go through ViewDataBinding.bind and cast the result.

For AddressFormBinding the layout is R.layout.layout_direct_deposit_form, which means importing the app's R along with LayoutInflater, ViewGroup and DataBindingUtil. The layout names don't always match the class names, so each class needs a careful check that its id is right. A test should inflate each binding and confirm that the right concrete type comes back with its fields populated. It should also confirm that bind on a view from the wrong layout fails rather than silently misbinding.